The wall-escape logic does not work. A player who is stuck inside blocks is often left where they are, or moved to a spot that is not actually clear, because the free-space checks look at the wrong place. Before teleporting, it should test the real space the player would occupy at each candidate height.

The escape routine reads the player's x, y and z and passes those absolute coordinates to `m_20229_` at every step. That covers the early-return check, the up and down search over `EJECT_RANGE`, and the heightmap fallback. The name is unclear, but as I understand it this check treats its three arguments as a displacement of the player's current bounding box, not as a world position. So today it tests a box moved by the player's own coordinates, probably far from the player and usually empty. The early return then fires when it should not, and a clear spot gets reported that has nothing to do with where the teleport lands.

I'll keep the same check and pass real offsets. Horizontal offsets are zero because `m_6021_` keeps x and z. The vertical offset is `i` when searching up and `-i` when searching down. In the heightmap fallback it is `up - player.m_20186_()`, since `top` is an absolute height. I could build an absolute box and query the level myself, but fixing the arguments is smaller and keeps what the check means. At `i == 0` the upward probe repeats the initial check, which does no harm. A test should trap a player inside solid blocks and confirm they land on the nearest clear height above or below. It should also confirm a player standing in open space is left where they are.